When a deduction amount with more than two decimals is entered into a money field (for example by pasting or setting "5.239"), only one trailing character is dropped. Longer inputs keep extra decimals, and listeners receive the text as it was before trimming. The field should always hold at most two decimals, and listeners should see that trimmed value, so totals are computed correctly.

Today the text-change handler finds the dot's index and counts the digits after it (`last - index`). When that count is over 2, it cuts just one character with `substring(0, length - 1)`. A single typed keystroke is handled fine that way. Text set in one go, like "12.3456", is not: it only becomes "12.345". Also, `afterTextChanged` forwards `s` to `onTextChangedListener`. Since the handler calls `setText` while trimming, passing `s` probably gives the listener the pre-trim text. I'll read `getText()` at the point of forwarding instead.

The fix is to cut straight to `index + 3`, which keeps the dot plus two digits. I prefer that to looping one character at a time through repeated re-entrant `setText` calls. The `textChange` flag still guards against re-entry. A test should set "5.239" and expect "5.23", with the computed pay amount reflecting 5.23 and not the extra digit.